On the email-sent screen, tapping a link in the message does nothing visible. The view model resolves the link and emits it as an event, but the screen never opens it. The resolved link should open in the browser, so users can follow it.

Right now the fragment observes `EmailSentViewModel.eventFlow` with `MultiCaseLambda2(this, 4)`. As far as I can tell, that case only returns the fragment cast to `EmailSentFragment`. Nothing reacts to the emitted value, so the link that the clicked-link handling resolves reaches the fragment and is dropped. `EmailSentObserver` already dispatches on a mode: 0 watches `EmailSentResult` states, and the `else` branch handles a clicked link string. I'll give it one more mode, 2, that treats the value as a `Uri` and calls `openBrowser` on `requireContext()`. This keeps the screen's event handling in one class instead of growing the unrelated multi-case lambda.

On the fragment side, I'll wrap `EmailSentObserver(this, 2)::invoke` in `ChangeObserver2` and keep binding it to `viewLifecycleOwner`. That way `requireContext()` is only reached while the view is alive, and a recreated view does not stack observers. The cast assumes `eventFlow` only carries `Uri` values. That still needs a look in the view model, since any other event type would fail the cast. A test should pin down that emitting a `Uri` on `eventFlow` opens exactly that `Uri` in the browser once.